The match merge continuation is meant to fetch the match lists for offsets -1 and 0 at the same time and keep the matches that are starting soon. Today it never actually performs those fetches, so no merged list comes out of it. It should fetch both lists and merge them.

Right now each `async` block in `MatchMergeContinuation` only builds a `MatchListFetchTask` for the sport, view model and offset and returns that object. The fetch itself never happens, so `awaitAll` collects task objects rather than match lists. The nested loop over `list` and `item`, which reads `item.matchId` and calls `MatchListViewModel.isStartingSoon`, probably doesn't even type-check. The fix is to call `run()` on the task inside `async`, so each deferred yields the fetched list. That keeps the two offsets running concurrently and lets `awaitAll` fail as soon as either fetch fails, as the comment says. Calling `run()` once after `awaitAll` would make the fetches sequential and give up that behaviour.

The blank check uses `StringChecks.isBlank`. It should probably be `StringUtils.isBlank`, the helper used elsewhere, and I'll confirm that class and its null handling. A test should check that both offsets are fetched, that items with a blank `matchId` are skipped, and that a failure in either fetch propagates.